The Java helpers that drive the date/time/location screen no longer build against the Kotlin activity. They read and write its state directly as fields, such as the date and time parts, the date/location patterns, the text color and style, the mode and pattern-selected flags, and the location flag, but the activity only exposes these as properties. The location flag's name also reads the wrong way round: when true, the observer treats the lookup as a success. The location lookup also has no way to report on the activity why it failed. Make these compile and read correctly again.

Right now the activity declares plain Kotlin properties like year, month, datePattern, locationPattern, textColor, textStyle, isDateMode and isPatternSelected. Java callers such as LocationObserver and EditorClickListener access them as bare fields, for example activity.datePattern.ordinal(), and that only works if the backing field itself is public. I'd rather annotate these properties with @JvmField than rewrite every Java caller to use getters and setters. The Java side stays as it is, and the fields are simple initialised vars, so the annotation applies to them. The lateinit ones stay as they are. @JvmField also combines fine with @Volatile on the location flag.

That flag is isLocating. The permission branch resets it to false before starting a new lookup. LocationObserver then logs GET_LOCATION_SUCCESS when it is true, and gives up with GET_LOCATION_FAILED when it is still false at tick 200. So "true" means a location has arrived, not that one is being fetched. I'll rename it to locationLoaded so the condition reads as it behaves, and update both checks in the observer. Whatever code sets it to true once an address comes back probably still refers to the old name and needs a look. The lookup also wants to push a failure message to the user, so I'm adding a small public method on the activity that forwards to showMessage.

The Java listeners need fixes alongside this. logEvent has to be called with the event name first and the bundle second. BackgroundClickListener should go through analytics like EditorClickListener does, instead of eventLogger. A test should pin down three things: success is logged only when the flag is true, failure is logged only at tick 200 while it is still false, and the style events carry the pattern ordinal as item_id.